The guard helper in android.support.v4.graphics.drawable, and its method, carry unreadable names (IlIIlI11I1 / Ill1lIIlIl). Every call site, including onAnimationCancel in AwaitAnimatorEndListener, is hard to read. The helper should have a descriptive name that is used consistently at every call site, with behaviour left unchanged.

In AwaitAnimatorEndListener.onAnimationCancel, the first thing the code does is call IlIIlI11I1.Ill1lIIlIl(2858). If that returns true, it logs through Log.i and returns early. The name says nothing about what the helper does, and the same pattern recurs across many Java and Kotlin files, such as AdThreadFactory, ViewSessionInfo, SignUtils and StringConstants. I am going with ExceptionLogger.debugIntLoop, in the same package, so only the import and the call identifier change. The argument, the early return and the log call stay exactly as they are. Adding a wrapper and leaving the old name in place would keep the unreadable identifier alive, so a direct rename is cleaner.

The rename has to reach every caller, including the fully qualified use in InterstitialAdapter2, or the build breaks. I can't see all callers yet, so I still need to search for any leftover references. Sibling helpers are being renamed alongside, for example lIIlI111II to DebugFlags or ValueChecks. These sit in different packages, so the imports need care. A compile across both languages is the real test. Any existing tests around onAnimationCancel should still pass, since behaviour stays the same.